The HTTP helper does not compile against the okhttp version the project builds with. Its calls use short, unclear method and field names, such as `MediaType.f`, `response.k()`, `builder.i` and `MultipartBody.k`, that the library's public API does not offer. It also refers to a reporter class and a timing class by names that probably do not match what the project provides. I want the helper to build and behave exactly as it does now: same requests, same retry-by-IP decision, same logging, and the same per-host result reporting through the project's event reporter.

Today `requestSync2` starts a timer, builds an okhttp `Request` from a `RequestMsg`, executes it and turns the response into a `ResponseMsg`. The IP retry is switched off only when a response arrives and `response.k()` holds. `buildRequest`, `buildHeaders`, the multipart builder and the form builder all assemble the request through calls like `builder.i(...)`, `builder.f(body)`, `Headers.Builder.a`, `MultipartBody.k` and `FormBody.Builder.a`. The IP-retry loop reads the URL with `request.i()` and sets the Host header with `builder.c`. None of these names exist in okhttp's public API, so the file cannot build. The same goes for `Reporter`, `Stopwatch` and `elapsed()`, which probably do not match the reporter and timing classes the project has.

The fix is to map each call to the public okhttp method that fits what the surrounding code clearly expects. The retry check becomes `isSuccessful()`, the 2xx test, which fits the comment about clearing `needIpRetry`. Reading the body becomes `body().string()`, still inside the existing `IOException` catch. Request URL and POST body become `url` and `post`, header and form fields become `add`, and the multipart type becomes `MultipartBody.FORM`. Reading back the URL becomes `url()`. For Host on the IP retry I use `header`, not `add`, because a request must carry exactly one Host value. `MediaType` constants use `parse`; the two strings are well-formed, so they resolve either way.

I could wrap okhttp in a thin adapter carrying the old names. That would only add a layer and keep the unclear names alive, so calling the public API directly is the better choice. On the reporting side, the event reporter's `report` queues a JSON record and uploads it later in a batch. That matches how `reportWebResult` already hands over `object.toString()` and returns. Its uploads go straight through okhttp rather than this helper, so reporting a request does not create another reported request.

Behaviour has to stay put, including oddities I am not here to change. `buildHeaders` still adds Content-Type in its own branch with the same call as every other header. The "direct-login.example" host still gets Host set to "login.example". `reportWebResult` still turns "a.b.c" into "a_b_c" and only logs when the host is empty or the timer is null. The cost value now comes from `elapsedMillis()`, and I should confirm that it means milliseconds, as the name suggests. The body from a synchronous `execute` should probably be non-null, but a failed `string()` still only logs.

Other files follow. The stats helper and the common-params code will call the event reporter. Someone has to call `init` and start the periodic upload. Where that happens still needs a look, because otherwise records would queue and never leave.

Tests should run `requestSync2` against a local mock server. They should check three things: a 2xx response clears the IP retry and a non-2xx one keeps it, the body string and code land in `ResponseMsg`, and custom headers and form fields reach the server. A file upload should arrive as multipart/form-data. In the IP-retry path, the URL should target the IP and carry a single Host header, including the "login.example" case. `reportWebResult` should queue one record with the underscored domain and the response code, and should queue nothing when the host or the timer is missing.